Some screens configure the options picker using the names setTitle, setAccentColor, setTextColor and setItems, but the picker builder only offers setTitleText, setSubmitColor, setCancelColor and setPicker/setSinglePicker. Those callers do not build. The picker should accept both naming styles and behave the same either way.

PickerBuilder has chained setters such as setCancelColor, which uses apply and returns the builder, plus setTitleText and setSubmitColor. Its nested options type takes data through setPicker(options1) and its single-list shortcut setSinglePicker. Code written with the shorter names has nothing to call. Renaming every call site to the existing names would also work, but some callers probably expect those names. Thin aliases that forward to the existing setters are simpler and keep one code path. setTitle forwards to setTitleText. setAccentColor forwards to setSubmitColor. setTextColor forwards to setCancelColor. setItems forwards to setPicker(options1), just as setSinglePicker does.

The aliases return whatever their targets return, so chaining behaves the same as with the original names. One caveat: setTextColor only sets the cancel color. A caller might expect it to recolour more than that, so I should check what each call site actually wants. A test should build one picker with the aliases and one with the original setters, then check that the title, the submit and cancel colors, and the first-level list end up the same.